The parameter names on many DataManager pass-through methods are misleading or meaningless: names like params2, kwargs, lat, desName, newOrderNumber, uuid and repairReason give no hint of what callers should pass. Some are actively wrong, such as userId on saveInvoice or updateUser, or productTypeId where a product id is meant. This makes the API hard to use correctly and easy to misuse when arguments share a type. I want every such parameter renamed to describe the value the remote call expects, with no change in behaviour or call order.

Each of these methods forwards its arguments to the matching method on remoteSource in the same order, then applies createJsonFunc or createStringFunc through flatMap. There is no logic of its own. The problem is only in the names. Many are placeholders (params2 through params14) or words that belong to some other context. In cancelCollectProducts, for example, the argument called lat is really a list of package ids. In checkCartNum the argument called uuid is a cart id. In createOrder, designerId and proLength actually carry a coupon id and an address or invoice id. When several arguments are all long or all String, the compiler cannot catch a swapped argument, so a misleading name is a real hazard for the next caller.

The fix I want is to rename parameters only. Method names, parameter types, parameter order, return types and the forwarding to remoteSource all stay exactly as they are. Java binds arguments by position, so existing callers compile and behave unchanged. I could instead introduce request objects or builders, which would make swaps impossible. That would change every call site, though, and the remote layer's signatures too. For now, accurate names carry most of the benefit at no risk.

To choose each name, I take the meaning from what the endpoint expects rather than from the old name. That means checking the remoteSource declarations and, where they help, the callers. Several renames change the apparent meaning, not just the readability. The first int of saveInvoice becomes invoiceType. Its last int becomes eInvoiceType, and receiverAddress and receiverTel become receiverPhone and receiverEmail. The eighth argument of updateUser becomes provinceId instead of userId. In getCommentsByPage, countPerPage, draw and current become type, pageNum and pageSize. In getCommentByOrderId, the ints become productId and packageId. These readings need confirming against the remote definitions before I commit to them. If a name is wrong here, the next developer will trust it and pass the wrong value.

I have to be consistent where the same concept recurs. Paging becomes pageNum and pageSize in getDesByUser, getProductCollectByPage and getMyOrderByPage. Order identifiers get split into orderId and orderNo, following what each endpoint takes: getOrderById receives both, while confirmOrder, delayOrder and refuseZsDesign take orderNo. Package identifiers become packageId throughout, replacing packageUnitId and bean. I leave addGoodsToCart, getInvoiceByUserId and getOrderTraceByOrderId alone, since their names already read sensibly.

Nothing else has to change for this to compile, because parameter names are not part of the method signature. The remoteSource parameter names are probably just as poor. Aligning them would be a natural follow-up, but it is not required here. Call sites may also be worth reviewing, in case a misleading name has already led someone to pass the wrong value. The renames make such mistakes visible but do not fix them.

Behaviour is unchanged, so a test would only pin the forwarding. For a representative set of methods, especially those with several arguments of the same type like createOrder, saveInvoice, updateUser and checkCartNum, it would mock remoteSource. It would then verify that each argument reaches the same position, and that the result passes through the right conversion function. That guards against accidental reordering while I edit these long parameter lists.